The response callbacks in the settings and main models name their parameters `code` and `url`. Those names do not match what the callback actually delivers: the integer is the error code to hand to `handleErrorCode`, and the fourth string argument is a status, not the request URL. Anyone reading these handlers, or writing new ones, is led to treat that string as an address and the integer as a generic code. The parameter names in every override should say what the values really are. Runtime behaviour must stay exactly as it is.

Each `ResponseCallback` here is an anonymous class that overrides `onSuccess`, `onResultFailure` and `onPartialSuccess`. Each method takes a `JSONObject`, an int, a message string, a second string and the `Request`. Today the int is named `code` and the second string `url`. The only place these handlers read either one is `onResultFailure`, which passes `code` to `settingsPresenter.handleErrorCode` (and to `mMainPresenter.handleErrorCode` in the main model). That call shows the int is an error code. The fourth argument is probably the status the server returns, not the URL that was requested. I should confirm this against the place where `HttpHelper` invokes the callback.

Java does not require an override to use the interface's parameter names, so renaming them only in the overrides would compile. It would still leave the declaration and its implementations out of step. I would rather rename the parameters to `errCode` and `status` everywhere at once: in the interface, in every anonymous implementation in this model and in the main model, and in any other callers that implement `ResponseCallback`. A leftover `code` or `url` in one place would bring the confusion straight back.

The one edge case is a handler body that still refers to the old name. The `handleErrorCode` calls need to use `errCode`, and I need to search for any other body that reads `url` or `code`. Since nothing else changes, the existing flows should behave exactly as before: `saveClientCompany` or `saveClientDomain` runs before `notifyStatus(true, getClientInfo())`, and a failure calls `notifyStatus(false, null)` and then `handleErrorCode`. A test should confirm that the failure path passes the same integer it received to `handleErrorCode`.